The Evrovel adapter classes write the AppLovin parameter types out by their full package path in method and constructor signatures. This makes the signatures long and hard to read next to the rest of the code. I want them to use the short, imported type names instead, with no change in behaviour.

In the interstitial wrapper, the constructor takes its parameters as com.applovin.mediation.adapter.parameters.MaxAdapterResponseParameters, written out in full. The listener type, MaxInterstitialAdapterListener, is already imported and used by its short name. The banner wrapper, the rewarded wrapper and the mediation adapter's initialize, loadAdViewAd, loadInterstitialAd, showInterstitialAd and loadRewardedAd have the same inconsistency, so I'll clean them up together.

In this file I add an import for MaxAdapterResponseParameters and shorten the constructor signature. The body, which reads getThirdPartyAdPlacementId, stays the same. In the adapter I also need an import for MaxAdapterInitializationParameters. I should check that no class named MaxAdapterResponseParameters or MaxAdapterInitializationParameters already exists in the com.applovin.mediation.adapters package or among the other imports, because that would clash. The types and overrides are unchanged, so the @Override annotations still match. There is no runtime behaviour to test here. A successful build, plus the existing load and show paths still working, is enough.